The attack procedures for the Mekanite mobs carry leftover generated-code clutter. It makes them harder to read and to keep consistent with each other: fully qualified class names inline, a manual cast right after an instanceof check, capitalised pattern variables that look like type names, and throwaway locals. Tidy the vindicator procedure, and its siblings, into idiomatic Java without changing how attacks, cooldowns or animations behave.

Today AttackVindicatorProcedure reads the game time by checking mob.level() against the fully qualified net.minecraft.server.level.ServerLevel and then casting it again to call getGameTime(), falling back to 0 on a client level. The animation branch binds a pattern variable named MekaniteVindicator, which looks like a class name. In the queued work, the finally block pulls persistent data into a local `data` only to clear "isAttacking" on the next line. None of this is wrong, but it is noisy, and the same shape repeats across the ravager, drowned, husk, enderman and spider procedures.

I'll import ServerLevel and use an instanceof pattern (serverLevel) so the cast goes away. The time logic stays exactly as it is, with 0 on the client, so the existing cooldown reasoning still holds. I'll rename the pattern variable to a lowercase vindicator and call putBoolean directly on mob.getPersistentData() inside the finally. That way the flag is still cleared on every path, early returns included. The other procedures get the same treatment for consistency. Since the behaviour is meant to be identical, a test only needs to confirm that the cooldown gating, the "Attack" animation trigger and the resetting of isAttacking after the delayed work are unchanged.